The list adapters call the shared avatar, pixel-conversion and badge helpers by several names for the same job. For the avatar border it is setBorderWithWidth in one adapter, setColoredBorder in another and setBorder in a third. For dp-to-pixel it is dip2px or dpToPx. For badges it is one helper per list mode. This makes the adapters hard to read and keep in step, and any fix to one helper can miss the callers of the others. The group manage adapter should use the single agreed helper names, with the same borders, colours, widths and badges it shows today.

In the group manage adapter, the bind code gives the head image a coloured 1 dp border that depends on the user's type. Type 1 gets one of two colours depending on whether getCurrent_room_live_type() is 5. Type 2 is the lover badge and type 3 is the guard badge. Each branch calls setBorderWithWidth with a width from BaseUtils.dip2px. Further down, the badge row is filled by addGroupMemberBadges when the mode is MODE_MEMBER, or by addGroupManageBadges with a true flag when it is MODE_MANAGE. Any other mode adds nothing. None of this is wrong in behaviour. The problem is that the same operations go by different names across adapters. FriendAdapter uses the same dip2px/setBorderWithWidth pair. GroupMemberVAdapter uses setColoredBorder and dpToPx. LoverFragment already uses setBorder but with dpToPx.

I am settling on one name per operation: setBorder(color, width) on the avatar view, BaseUtils.dp2px for the conversion, and AddUserBadgeUtil.addBadges for the badges. In this file, member mode calls addBadges with two arguments and manage mode calls the overload that takes the extra boolean. That keeps the current member/manage split as overload arity. A single method with a mode argument would be the other option, but it would change how the call sites read. Every colour string, every 1.0F width and the branch structure stay as they are, including the comment that a mode other than the two constants adds no badges.

The risk is in the renamed targets. I still need to check three things. First, setBorder on the head image's view class should take a colour and a pixel width, like setBorderWithWidth did. Second, dp2px should return the same type and rounding as dip2px. Third, the two-argument addBadges should do what addGroupMemberBadges did. The three-argument form should do what addGroupManageBadges did, with the boolean meaning the same thing. The other adapters and the fragment move to the same names at the same time, so the old names can probably be removed once nothing calls them.

A test should pin down, for each user type and for live type 5 versus other values, that the border colour and the width in pixels do not change. It should also check that member and manage modes produce the same badge views as before, and that an unknown mode still adds none.